The profile classes, ProfileEntity and SessionEntity, call their null-check and hashing helpers from app-local utility classes. They should use the standard Kotlin runtime null-check helper and the shared hashing module instead, so behaviour matches the rest of the codebase and the local copies can eventually go.

ProfileEntity imports Intrinsics from app.messages and HashUtils from app.util. Its two null guards call checkNotNullParameter with the parameter name first and the value second. These are writeToParcel's "out" and checkedProfile's "profile". SessionEntity uses the same reversed order for "response". The kotlin.jvm.internal.Intrinsics version takes the value first and the name second, so switching the import alone would not compile, since each value would land in the String name parameter. Every call site has to be flipped while keeping the same name strings.

I am switching to kotlin.jvm.internal.Intrinsics and hashing.HashUtils rather than keeping the local wrappers. I can't yet tell whether the remaining HashUtils calls in ProfileEntity need adjusting, so that still needs a look. A test should pass null to writeToParcel and to the SessionEntity constructor and confirm each throws before anything is written. It should also check that the message names the right parameter, which is where swapped arguments would show.